Two bugs in DocumentMyItemFetcher need fixing. When the outer result check in the fetch callback fails, no error is reported, so the caller never learns the fetch failed. Also, getFileSize falls back to the resource number instead of the file size when an item is missing.

In the fetch callback there is an outer condition on the result, and inside it a branch that calls notifyFetchError with ApiHelper.getResultCode and getResultMessage. When the outer condition is false, though, the callback does nothing at all. Listeners waiting on the fetch probably stay in a loading state with no error. I'll add an else to the outer check that makes the same notifyFetchError call with the same code and message helpers, so every failing path reports the error the same way. I shouldn't assume what the outer condition tests. The result may be null or not a success response, so I'll confirm the ApiHelper helpers handle whatever value reaches that branch.

Separately, getFileSize falls back to super.getResourceNo(position) when getItem returns null. That looks like a copy-paste slip, since it returns an unrelated value as a size. The fallback should be super.getFileSize(position), matching how the other overridden getters defer to the base class. Tests should cover two things. A callback that fails the outer check must trigger exactly one fetch error. When no item exists at a position, getFileSize must return the base class's size value.